CheckoutBinding inflates its layout and finds its submit button, agreement checkbox, message text and error text through hard-coded numeric resource IDs. These numbers carry no meaning and break silently if resource IDs are reassigned. The binding should refer to its layout and views through the app's generated R references, as the other bindings and adapters in the app are meant to, so it stays correct across rebuilds.

Right now `inflate` passes the literal 2131558559 to `inflater.inflate`. `bind` assigns the literals 2131362124, 2131362715, 2131362716 and 2131362717 to `id` before each `ViewBindings.findChildViewById` lookup. Aapt allocates these values, so they are only valid for one particular resource table. Adding or removing a resource can shift them. The binding would then inflate the wrong layout or fail to find its views, and that only shows up at runtime. I'll swap each literal for its symbolic reference and add the `com.zenvemex.iycp.R` import: `R.layout.checkout`, `R.id.submit_button_2`, `R.id.agree_check`, `R.id.message_text_2` and `R.id.error_text`. The names have to match the resources declared in the layout XML, and I still need to check that. The same conversion is going into the other bindings and adapters, so CheckoutBinding should follow the same pattern.

Control flow stays the same. The `missingId` block still breaks on the first view that is null, and `id` still holds that view's identifier for the error message. The checks still run in the same order: button, checkbox, message text, error text. Attach-to-parent handling is also unchanged. A useful test inflates the binding and asserts that all four fields are non-null and that the root is a ConstraintLayout. A second test removes one child and checks that the exception names that child's resource.